When a server is picked while the previous one's reachability check is still running, and that old check then fails, the VPN drops to a failed state and stops the core. The newer server is already up, so the tunnel goes down for no reason. A stale check should leave alone whatever state a later start or stop has set.

Separately, the service restarts the core when some non-default network comes up, such as mobile data sitting under Wi-Fi. That network carries none of the tunnel's traffic, so the core should restart only when the default network changes.

Right now the launch coroutine in the start path runs `answers(target)`, and if that returns false it builds a `VpnState.Failed` for the server and tears down. Nothing checks whether the run is still current. A slow check for a server that hangs on connect can finish after a newer start has already brought the tunnel to On, and it then overwrites that state. The coroutine already holds a `generation`, and the service tracks `runGeneration`. So after a failed check I compare the two and return quietly if they differ. A stop or a newer start owns the state from then on, and the old run should neither block nor stop the core. I could cancel the old job instead, but that would mean tracking jobs in one more place, and the generation comparison is already the pattern here. The test has to reproduce this exactly. Stall the first server by pointing it at a loopback port whose listen queue is full, connect the good server, wait for On, then make that port refuse. Over several seconds the state must stay On with the good server, and the core must keep running.

The network watcher registers with a request for INTERNET plus NOT_VPN, so onAvailable fires for any matching network, including ones that are only connected alongside the default. I switch to `registerDefaultNetworkCallback`, which fires only for the network in use. Since this app stays outside its own tunnel, the default it sees is the real underlying network. That callback also fires at once for the current network, so remembering `activeNetwork` still stops that first call from restarting the core. I'll update the comment to match. After the switch, the NetworkRequest and NetworkCapabilities imports may be unused and need a look.